Throughout the purchasing field classes, and in FldCommonService in particular, setValue and setValueNull calls pass the access modifier as a bare 2L. Readers have to know or look up that 2L means "skip the access check". The wanted outcome is for every such call to state the intent by name, with no change in behaviour, so the code is easier to review and maintain.

In FldCommonService, several writes pass 2L as the access modifier. When service is set, issue is set true and receiptreqd false. When service is cleared, receiptreqd is set true, description is nulled, and issue is set false in the else branch. Other field classes do the same: FldPurLineCost, FldPurIssue, FldPurEqnum, FldPurTotalCost, FldPurUnitCost and more. I plan to replace each 2L with NOACCESSCHECK, the named modifier constant these MboValueAdapter subclasses can reference. It must have the same value 2L, or behaviour changes.

I am deliberately leaving the other numeric literals as they are. These include the 16L and 7L field flags, such as the setFieldFlag calls on issue. They also include the 11L passed when clearing schargecode, which looks like a combination of modifiers. Replacing those with a single name would change the meaning or need an OR-ed expression, so that is a separate step. Call order matters in the service block: set the flag, write issue, clear the flag. I am keeping that order untouched. A test should confirm that toggling service still sets issue, receiptreqd and description exactly as before, including on fields the user cannot normally edit.